Comments in the Dagger factory classes say that module results pass through "f_2.e". That name appears nowhere in the code, which actually calls Preconditions.checkNotNullFromProvides. Readers get confused. The comments should name the method the code really calls so they match it.

In providesMachineConnectionWrapper, the comment says the module's return value is passed through f_2.e before it is handed back. The very next statement wraps instance.providesMachineConnectionWrapper(...) in Preconditions.checkNotNullFromProvides. The comment and the code disagree, and a reader who searches for f_2.e finds nothing useful. The same stale wording shows up across many other factories: the AnalyticsModule, BrazeModule, CoroutineScopeModule, MetricsModule, AmplitudeModule and WeightsWorkoutModule ones, plus AppModule_ProvidesVolumeFaderFactory. So the fix is a sweep of all of them, not just this file.

I'll only change the wording and keep the rest of each sentence, including its line breaks. The longer name makes a few lines overflow, but I'd rather accept that than reflow the surrounding prose. Rewriting the sentences isn't needed, since the meaning is already right once the name is corrected. No behaviour changes, so nothing new needs testing. A search for any remaining "f_2.e" across the project is the check that the sweep is complete.